In the file picker, deleting ticked files goes wrong once the user changes folder. A file ticked in one folder and then deleted from another, such as an empty subfolder, is looked up in the folder now shown. So the real file survives, and a same-named file there could be removed instead. Jumping to a path also zeroes the bottom bar's count while files stay ticked. Delete should remove exactly what was ticked, and the bar should match the real selection.

Today the delete loop builds each target path from `currentDir` plus the entry in `fileAdapter.selectedNames`. The comment there admits that every selected name must be in the folder being shown, and nothing enforces that. When a user ticks "A.txt", enters another folder and presses delete, the path points into the new folder. The real file is left alone, and a same-named file in the new folder would be deleted in its place. I want to delete `fileAdapter.selectedFiles.get(nameIndex)` instead, a list kept beside `selectedNames`, so each entry carries the folder it was ticked in. I still need to check that the adapter fills `selectedFiles` in step with `selectedNames` on every tick and untick. Otherwise the indexes drift.

Two other things are wrong. `onPathSelected` and the `StringHolder` message handler load the new folder and call `updateBottomBar(0)`, which only zeroes the displayed count and leaves the selection in place. I route both through `clearSelection()`, so the count and the selection agree. I need to confirm what `clearSelection()` resets in the adapter's lists. Separately, `onCreateView` calls `updateBottomBar` before `super.onCreateView` has built the view that holds the bar. I create the view first, then update the bar and enable selection, and return that same view.

The test should tick "A.txt", enter the "Empty" folder, press delete, confirm the dialog, and then check that the original A.txt no longer exists.